Opening a Custom Tab through CustomTabsHelper breaks when the caller passes no toolbar color (a color resource id of 0). The helper always tries to resolve that id, so such callers cannot open a tab with the browser's default toolbar. A zero color id should mean "no custom toolbar color", and the tab should open normally.

Right now, once a service resolves, the helper calls context.getResources().getColor(colorResId, null) no matter what. It packs the result, ORed with -16777216, into a Bundle under the TOOLBAR_COLOR key, reads it back, and passes it to setDefaultColorSchemeParams on the CustomTabsIntent.Builder. A colorResId of 0 is never a valid resource, so getColor fails before the intent is even built. Callers have no way to say they want no color.

I'll treat 0 as the "no color" sentinel and put the resolve, the Bundle and the setDefaultColorSchemeParams call inside one `colorResId != 0` check. When the id is 0, the builder keeps its own defaults. I could catch the resource exception instead, but that would also hide real bad ids. The Bundle round-trip is an odd detour, and I'll leave it alone to keep the change small. setShowTitle, the shareState validation and the rest of the builder setup stay the same. A test should open a tab with colorResId 0 and check that it succeeds with no toolbar color set. It should also check that a valid id still sets an opaque toolbar color.